Three loaders (measurement files, learning files and chart description files) each restrict which classes may be deserialized by overriding class resolution and calling their own private name-checking helper. The three helpers have drifted apart: they treat array and single-character class names differently, so the same file may be accepted by one loader and rejected by another. I want one plain, identical package allowlist (java.lang, java.util, java.awt and com.norvinor, nothing else) applied the same way in all three, without per-file string parsing to maintain.

Right now the measurement loader wraps its GZIP stream in an anonymous ObjectInputStream whose resolveClass calls isAllowedClass and throws InvalidClassException for anything outside four package prefixes. That helper strips leading "[" characters, then returns true for any one-character name, even when no "[" was stripped, and unwraps "L...;" only if both ends match. The learning and chart loaders have near copies with different array handling. Three hand parsers of JVM type descriptors are three places to get it wrong.

I'll drop the subclass and the helper, build a plain ObjectInputStream, and set a pattern filter from ObjectInputFilter.Config.createFilter with "java.lang.**;java.util.**;java.awt.**;com.norvinor.**;!*". The JDK filter matches an array's element type, so the descriptor parsing goes away. As I understand it, primitive element types are left undecided and pass, which fits the old behaviour for arrays such as float[]. "**" also covers subpackages, like the old startsWith checks. A rejected class still makes readObject throw InvalidClassException, which the existing catch turns into a false return. With resolveClass gone, the IOException, InvalidClassException and ObjectStreamClass imports are no longer needed here. The same edit goes into LearningFileHandler and ChartDataFileIO. While on Java 9+ APIs, I'm also replacing the manual copy loops in PaintUtils and BorderPanel with readAllBytes.

Tests should check that a file saved by the matching writer still loads in each loader, including one that contains primitive arrays. They should also check that a stream holding a class outside the listed packages makes the load return false.